The invoice items panel no longer works against the current item table model and line item class. It loads, checks and saves rows through members that do not match them. Saving is the worst part: it asks the model to focus a new row instead of reading its rows. It also files the owner's user code, which the caller passes in, under a date field. As a result, the change check, inventory validation and item saving cannot be trusted. The panel should read the model's current rows, track state with the item's real fields, and save new items with the invoice code and owner code.

The panel talks to its table model and its InvoiceItem2 rows in four places: loadItems, hasChanges, validateItems and saveItems. Each one uses names that no longer fit. hasChanges, validateItems and saveItems all get their rows from tableModel.focusNewRow(). That name reads like a UI action, not a getter, so the call probably has a side effect or returns the wrong thing. The row checks use id, modified and moved. A new item is given invoiceId and invoiceDate. In loadItems, the loaded items go to setItems and the extra list goes to setExtraItems.

The clearest bug is in saveItems. Its second parameter is called invoiceDate, but the save task passes invoiceRecord.userCode there. The panel then copies that value into item.invoiceDate before setParamValues. So a new line item is sent with the owner code sitting in a date slot. I am renaming the parameter to userCode and assigning it to item.userCode. I am also assigning the invoice id to item.invoiceCode, so new rows carry the invoice code and owner code that setParamValues actually writes. The comment about "id and date" has to change to "id and owner" to match.

Elsewhere I only switch to the members the model and item now expose. The model's row accessor is getRows(). Loaded items go in through setRows, and extras go through setItems, so I must be careful not to mix those two up. On the item, the stored key is code, the edited flag is dirty, and the moved flag is indexWasDefaulted. I am not adding a compatibility layer or keeping the old names around. The save task and load task are moving to the same names at the same time: invoiceRecord.code, itemsPanel instead of printHelper, and saveInvoice. A shim would just keep two vocabularies alive.

The save logic itself must stay exactly as it is. Stored rows that are neither dirty nor indexWasDefaulted are skipped. Rows with productCode 0 are never written, even new ones. Operation 0 is used when code is 0 and operation 1 otherwise, and the same procedure is reused for every row. If executeSqlWithPKey returns 0, the row keeps code 0 and stays dirty, so the next save tries the insert again. An update clears dirty only when executeSql(2) returns 0. hasChanges must still return true for any row with code 0 or dirty set. validateItems must still hand the original rows and the model's current rows to computeInventoryDiff.

I still need to check that InvoiceItem2 really declares code, dirty, indexWasDefaulted, invoiceCode and userCode. I also need to check that the model's getRows returns the live list without moving focus. A test should load a stored item and a new item, edit the stored one, and save. It should then check three things: the new row is sent with operation 0, the given invoice code and the given user code; the edited row is sent with operation 1; and an untouched stored row is not sent at all. A second test should make the insert return a key of 0 and confirm the row stays unsaved and dirty.